On the login and forgot-password screens, the title, description and button labels are loaded through a call that returns a styled CharSequence before being passed to unify(). These screens should load plain resource strings, matching how string resources are meant to flow through unify(), so the text stays consistent.

In ForgetPWDActivity, txtTitle and txtDesc are set from resources.getText(...).unify(), choosing the forgot-password or forgot-login-name strings based on forgetType. LoginActivity does the same with getText for the logging-in, login and continue-as-guest labels. getText returns a CharSequence that may carry spans, while getString returns a plain String. So unify() currently receives a CharSequence. Probably the intent is for unify() to be applied to plain String values, and I need to check which receiver type it is declared on.

The fix is to switch every one of these call sites to getString (resources.getString here, the activity's getString in LoginActivity) and keep the unify() call and the surrounding logic as they are. Any markup in these resources would be dropped. I still need to check that none of them rely on styling, and to search the rest of the project for other getText(...).unify() calls. A test should check that each screen shows the expected unified text for both forgetType branches and for every login button state.